The app uses several different in-house KeyboardUtils helpers across its screens, including the balance recharge fragment. These should all go away in favour of the one the blankj utilcode library provides, so keyboard handling comes from a single shared implementation.

BalanceRechargeFragment imports KeyboardUtils from shared.helper.android.util and calls showKeyboard(binding.etAmount) in onStart. The comment there says the keyboard opens on every start, including when returning from another screen. Other files import their own copies, from utils and from app.helper.android.utils. Keeping three parallel helpers is the problem. I am switching each import to com.blankj.utilcode.util.KeyboardUtils. In this fragment that also means renaming the call to showSoftInput, since that is the library's name for the operation. It takes the EditText directly, so the call site keeps its shape.

I keep the call in onStart so the on-every-start behaviour described in the comment is preserved. Whether showSoftInput requests focus on the view the way the old helper probably did still needs a look. The remaining files that call the old helpers need their method names mapped to the library's equivalents too. A manual or UI test should check that the keyboard appears for etAmount on first open and again after navigating back.